The search test that checks that a typed keyword is kept in history does not go back to the home screen the user searched from. After finishing the search screen, it launches a brand-new home screen with an empty intent and opens search again from there. So the test proves less than its name says, and it depends on how a freshly started home screen behaves. The wanted outcome is that the test reopens search from the same home screen, as a real user returning from search would.

Right now the private helper `search(String keyWord)` calls `home()` on its own, clicks `rel_edit`, and starts the `SearchActivity` that follows. Callers never get a reference to that home activity. The history test, `searchShowsMatchingCoursewareAndTopicsAndKeepsTheKeyword`, needs a home screen after `search.finish()`. It gets one by running `start(IndexActivity.class, new Intent())`, which gives it a second, unrelated home instance. The user's real path is to go back to the original home, so this setup does not match it.

I'll make the helper take the `IndexActivity` as a parameter, `search(IndexActivity home, String keyWord)`. The history test then creates `home()` itself, passes it in, and later clicks `rel_edit` on that same instance to reopen search. I considered having the helper return both activities, or keeping a field holding the last home. Passing the home in is simpler, keeps the helper stateless, and leaves the choice of home with the caller. Tests that don't care just pass `home()` inline, so `aTopicsCoursewareNarrowsBySubTypeClassAndOrder` and `aKeywordThatMatchesNothingShowsTheEmptyState` change only at the call.

One edge case to check: clicking `rel_edit` a second time on the original home must produce a fresh `next(home, SearchActivity.class)` intent, not the first one again. That depends on how `next` reads started activities, which I still need to look at. Nothing else in the test class uses the old signature as far as I know, but I'll compile to confirm. The test should still assert that the reopened search's history list `lv` contains the earlier keyword.